The four direction branches in ComeComeIMP decide whether to use the current cell's dot or the next one. They compare the offset inside the cell against a half-cell threshold that is written as (larguraCelula * 1)/2 and (alturaCelula * 1)/2. The multiplication by one does nothing and makes the code read as if another factor were meant. Please simplify these expressions so the intent is plain. Behaviour must not change.

In each of the four movement branches, ComeComeIMP takes the position modulo the cell size, either x % larguraCelula or y % alturaCelula. If that offset is below half a cell, it keeps xBCentro or yBCentro. Otherwise it steps to xBCentro + 1 or yBCentro + 1. The half-cell threshold is written as (larguraCelula * 1)/2, and the same for alturaCelula. Multiplying an int by one is an identity, so the result is just larguraCelula / 2, with the same integer division and the same truncation for odd sizes. I'm writing it that way in all four places. I'm not switching to a named constant or helper because the cell sizes are runtime values. The comment's example (cell width 20, x = 50, offset 10 not below 10, so xBolinha becomes 5) still holds, because 20 / 2 is 10 and the comparison is still strict less-than.

There are no edge cases that differ. Overflow was never a real concern, and dividing by two happens either way. Nothing outside these lines needs to change. The other cleanups that go with this one (a redundant int cast, == true, and fully qualified Posicao names) are the same kind of tidying. A test could pin the boundary: with a cell of 20, an offset of 9 should map to the current dot and an offset of 10 to the next one. It could also check an odd cell size so the truncation stays the same.